SceneManager still builds its scene-detail request from the URL helper in the old data.net package, while other code now uses the network-layer URL helper that sits beside NetworkClient. The scene-detail fetch should go through that same network-layer helper so URL building lives in one place, with request behaviour unchanged.

Today SceneManager imports Urls from the data.net package and passes Urls.buildBodyUrl(Urls.DATA_DETAIL_URL, params) to NetworkClient.getInstance().getAsync, along with a SceneDetailCallback. The network package that holds NetworkClient also has ApiUrls, and URL construction seems to be moving there. I switch the import to the network package's ApiUrls and call ApiUrls.buildBodyUrl with ApiUrls.DATA_DETAIL_URL. The params map, including the "data" entry built with Gson, stays as it is. The callback and its argument order also stay as they are, with audioDir still landing in tempFile and context in appContext, as the comment warns. A local wrapper or alias would only keep two entry points around, so I prefer the direct swap.

I still need to check that ApiUrls really has DATA_DETAIL_URL and a buildBodyUrl with the same signature. It should also return the same URL for the same params. Any other callers of the old Urls probably need the same change before that class can go. A test should feed a fixed params map to the scene-detail request and check that the resulting URL and query body match what the old helper produced.